The lease hall map list keeps its own copy of the publish dialog's demand types, seven hard-coded entries, each with a flag the dialog switches on. The my-asks page has the same list. If one copy gets renumbered or extended and the other does not, the map page's publish dialog drifts out of step. The map model also repeats the same enqueue-cast-and-forward boilerplate for types and categories that the machine list model repeats for its own dictionaries. I want one source for the publish types and one shared way of loading these dictionary lists, with behaviour unchanged.

Right now `LeaseHallMapListModel.getPublishTypes` builds a fresh list of seven `LeasePublishEntity` values, from "机械求租" with flag "1" through "农机求租" with flag "7". `MyAskLeaseActivity` has a private `buildPublishTypes` whose doc says the third argument is what `showPublishDialog` switches on, and that renumbering needs a matching case there. Its first entries match the map list, and the map list is probably a copy of it. Two copies of a list whose flags drive a switch will drift apart. The fix is to make `buildPublishTypes` public static and have `getPublishTypes` return it. I'll update the doc comment so it says the list is the my-asks one.

The dictionary loaders are the second duplication. `loadTypes`, `loadFirstCategories` and `loadSecondCategories` each enqueue a Retrofit call with an anonymous `ICallBack` and cast the payload to `BaseResponse<List<DictEntity4>>` or `List<DictEntity3>`. They then pass `getData()` to an activity setter. `MachineListFragModel3` does the same for categories, models, sorts and specs. I'm adding a static generic `loadDict(Call<BaseResponse<List<T>>>, Consumer<List<T>>)` there that does the enqueue and the cast once. Both models then pass method references. A per-model helper or a base-class method in `LeaseBaseViewModel` would also work. A static helper is the least intrusive option and needs no hierarchy change. It means the map model imports the machine-list model, which is a coupling I accept for now.

There are a few edge cases. The generic signature only compiles if the API methods really return `Call<BaseResponse<List<DictEntity4>>>` and `Call<BaseResponse<List<DictEntity3>>>`. I still need to check those declarations and that the setter parameter types line up, so `T` is inferred cleanly. The cast inside the callback stays unchecked, as before. Failure handling is whatever `ICallBack` does by default, same as the old anonymous classes. One behaviour shift: `activity::setTypeTabs` evaluates `activity` when the loader is called, not when the response arrives. A null `activity` at that moment would now throw immediately instead of inside the callback. I'd expect it to be set by then, but it's worth a glance. `java.util.function.Consumer` needs API 24 or desugaring, so I'll confirm the module's minSdk or desugaring settings allow it.

Other cleanup: drop the `DictEntity3` and `DictEntity4` imports from the map model and add imports for `MyAskLeaseActivity` and `MachineListFragModel3`. I should check whether `ArrayList` and `ICallBack` are still used elsewhere in the file before touching those imports. The other loaders in `MachineListFragModel3` (`getCategoryList`, `getModelList`, `getSortList`, `getFilterSpec`) move onto the same helper.

For tests, I'd pin down that `getPublishTypes` returns entries equal in order, label, short label and flag to `MyAskLeaseActivity.buildPublishTypes()`. Flags "1" to "7" must still map to the same dialog cases. I'd also check that `loadDict`, given a call whose callback yields a `BaseResponse` with a list, passes exactly that list to the consumer once. Each map loader should reach the matching activity setter with the server data.